On Android 6.0 and above, tapping to call from the order list does not prompt for the phone-call permission, so the call cannot start as intended. The fragment also keeps a reference to its host activity after it is detached from it. Both should be fixed.

On API 23 and up, the call path in MyOrderFragment hands XPermissionUtils.requestPermissions an empty permission array. The listener's onPermissionGranted therefore depends on how the helper treats "nothing to request", and the system never asks for CALL_PHONE. If the helper reports a grant right away, the call starts without the runtime permission. Passing Manifest.permission.CALL_PHONE makes the user see the prompt, and the call starts only if it is granted. I keep request code 10 and the SDK check as they are. I still need to check that the Manifest import exists, that CALL_PHONE is declared in the app manifest, and that the fragment's permission results reach XPermissionUtils.

Separately, the fragment holds an `activity` field and never clears it. Overriding onDetach to null it out stops the fragment from holding the host after detachment. It also means any late callback that uses `activity` could now see null, and those callers need a look. A test should check that the prompt names CALL_PHONE on API 23 and above, and that `activity` is null after detach.